The monograph screen no longer compiles after the classes it depends on changed how they expose their members. The monograph view model, the application class, adapters and a few other types now use different accessor shapes, and the error-state `when` in `MonographFragment` is no longer accepted. The fragment needs to build again with exactly the same behaviour: jump-to-field scrolling, usage logging with the dataset code, the error dialogs, and opening Drug ID results.

`MonographFragment` still uses the old member shapes. It registers the jump handler with `viewModel.setOnJumpFieldListener { ... }`, reads `viewModel.datasetCode` as a property in both the find-in-monograph usage event and the view usage log, and assigns `drugIdSelection` on `LexiApplication` as a property. Those members now have different shapes. The jump listener is a nullable function property that `JumpMonographFragment` invokes with `onJumpFieldListener?.invoke(field)`. The dataset code is reached through `getDatasetCode()`. The drug ID selection is set through `setDrugIdSelection(...)`. The `when` over `MONOGRAPH_ERROR` lists only some cases, probably including `CONTENT_UPDATE_FAILED`. It now has to be exhaustive, most likely because the subject's type changed or because the compiler now requires exhaustive `when` statements on enums.

I could add compatibility aliases in the view model and application class so the old call sites keep working. Sibling fragments such as `SearchResultsFragment`, `JumpMonographFragment` and `ReorderFieldsFragment` are already moving to the new accessors, though, so I'll follow the same style here rather than keep two ways to reach each member. For the `when`, an empty `else` branch keeps today's behaviour: any error without its own branch does nothing, as before. The remaining call sites across the project still need checking. A test should confirm that tapping a jump field scrolls to the field's `tag`, that usage events still carry the same dataset code, id and doc id, that the Drug ID selection is set on the application before `DrugIDResultActivity` starts, and that `CONTENT_UPDATE_FAILED` still shows the update error dialog.